The buddies contact screen opens a Realm instance for each contact during contact loading and sync handling, and for the initial wipe of synced users. None of these instances is ever closed. With large address books this leaks Realm references and native resources, and memory pressure keeps growing. Every Realm opened in these paths should be released once its work is done.

Right now the contact-loading path calls Realm.getDefaultInstance() inline to run a transaction that deletes all FittrSyncedUser rows. It then gets a fresh default instance inside the loop over contactList for every PhoneContact. The sync-response handling does the same thing per user, both in the earlier loop and in the one over getUsersOnFittr(). Realm counts references per thread, so each getDefaultInstance() call needs a matching close(). Without it, the instances stay open for the life of the thread. With hundreds of contacts that adds up quickly.

The fix is to close each instance at the end of the block that opened it. For the delete-all step I first have to hold the instance in a local variable, since the inline call leaves nothing to close. I am placing close() after the conditional transaction block so it runs whether or not the transaction was executed. Hoisting one instance outside the loops would cut the churn further, but closing in place keeps the change small and behavior identical. I am not wrapping these in try/finally, so an exception thrown inside executeTransaction would still skip the close. A test should check that after a load and a sync, Realm's global instance count for the thread returns to its baseline.